The share-intent check in the info screens test is loose: it only confirms that the shared text begins with a hard-coded English phrase. If the share text resource is reworded or translated, the test breaks or misses regressions. It should confirm the app shares exactly its configured share text.

Right now assertSharesApp verifies the action is ACTION_SEND and the type is "text/plain", then asserts with assertTrue that EXTRA_TEXT starts with "Preparing for university admission". That literal duplicates copy that presumably lives in R.string.share_this_app_text, so any edit to the string resource breaks the test for no real reason. A prefix check is also too weak, because a truncated or wrongly assembled message still passes as long as the opening words match.

I'll resolve the expected value from resources through RuntimeEnvironment.getApplication().getString(R.string.share_this_app_text) and compare it to the extra with assertEquals. That keeps a single source of truth, and a null extra now fails cleanly rather than throwing on !!. This assumes the activity puts that resource into EXTRA_TEXT unchanged, which I should confirm. assertTrue becomes unused, so I drop its import and add RuntimeEnvironment.